Push notifications from the FCM listener service are built with a hand-rolled notification builder and big-picture style whose internals are poked directly: fields such as `notification.icon`, `contentTitle`, and single-letter style fields. This is fragile and hard to read. The tap action also seems wrong: a notification with a `type` in its payload should open the activity with that action and single-top flag, and it does not. Push notifications should be built with the standard AndroidX notification API, keep their current title, body, image and sound behaviour, and open the app with the intended intent.

Today the service creates a `dispatch.NotificationBuilder`. It writes the small icon straight into `notification.icon` and assigns `contentTitle`, `contentText` and `contentIntent` as fields, running text through `NotificationBuilder.limitText`. For an image payload it fills a `dispatch.BigPictureStyle` through fields `b`, `c` and `d`, after building `IconCompat` objects with the `TYPE_BITMAP` constructor and assigning their `b` field. I can't tell what `d` means from the name. None of this goes through setters, so a reader cannot see what each assignment does, and it ties the service to `dispatch` helper classes much like the `notify` helper that the other notification code in the project is also dropping.

There is also an ordering bug. `PendingIntent.getActivity` is called before the block that sets the intent's action from `payload.get("type")` and adds `FLAG_ACTIVITY_SINGLE_TOP`. A PendingIntent takes its copy of the intent when it is created. So those later changes never reach the notification's tap action. I will create the PendingIntent after that block and keep the same flags, `FLAG_ONE_SHOT | FLAG_IMMUTABLE`.

I could keep the custom builder and add setters to it, but `NotificationCompat.Builder` already has every setter this code needs: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setStyle`, plus the existing `setLargeIcon`, `setAutoCancel` and `setSound`. The local notification receivers are moving to the same API. I'll drop the `limitText` calls. I expect NotificationCompat to apply its own length limit to these strings, but that is worth confirming. For the picture I'll use `NotificationCompat.BigPictureStyle` with `IconCompat.createWithBitmap`, then pass `toIcon(this)` into `bigPicture` and `bigLargeIcon`. The old `d = true` has no direct counterpart. I think setting the big large icon covers the same intent, but I should check it visually.

The behaviour at the edges stays as it is. A null or empty title falls back to `app_name`. An empty body leaves the content text unset. If `getBitmapFromURL` fails, the icon stays null and the style is still applied with a null picture. The download still blocks the current thread. The null ternary must produce a typed `Icon` so the right `bigPicture` and `bigLargeIcon` overloads are chosen. `IconCompat.toIcon` needs API 23, and the `Icon` overloads on the style need a recent enough androidx.core. So I need to check minSdk and the core library version before relying on them.

Beyond this file, `LocalNotification` and `LocalNotif` move to `NotificationCompat.Builder` in the same way. `LocalNotif` passes a `(String) null` channel id to avoid an ambiguous overload. `LocalNotification` gets its channel from a small factory that creates an `IMPORTANCE_DEFAULT` channel instead of the unclear `com.google.android.gms.gcm.a_2.A` call. The channel creation further down in this service still needs a look to see whether it should use the same factory. The `com.applovin.shadow.okio.a_2` import here is unclear, and I'll leave it alone. The old `dispatch` helper imports go away.

A test should post a data message with a `type` and assert two things: the notification's content intent resolves to the activity, and it carries that action and the single-top flag. It should also check four cases:
- an empty title shows the app name;
- an empty body leaves no content text;
- the small icon is `ic_notitfy`;
- auto-cancel and the default notification sound are set.

For the image path, one case should use a reachable URL and assert that a big-picture style is attached. A second case should use a failing URL and assert that the notification is still posted with the style and no crash.